The session's employee fields (id, name, number) are no longer meant to be read as public fields from outside. The printer job repository still reads the employee id directly, in three query paths. It has to go through the session's accessor so it stays consistent with the rest of the app, which is moving to accessors.

Right now PrinterJobRepository picks an employee filter in three places. If session.showAllEmployees is set, it uses null. Otherwise it reads session.employeeId straight off the field. Elsewhere in the app, callers are switching to session.getEmployeeId(), getEmployeeName(), getEmployeeNumber() and getDeviceMode(). That is probably because the session now encapsulates these values, possibly behind lazy or derived state. Direct field reads here would either stop compiling or skip that logic. So I switch each of the three reads to getEmployeeId(). The showAllEmployees check and the null fallback stay as they are, so the query filtering behaves the same.

I leave showAllEmployees as a field read. Other callers still read flags like allEmployees directly, so only the employee identity and device mode are being wrapped. I considered caching the id once per repository, but I'm not doing it: reading it on each query keeps employee switches live. A test should check that when showAllEmployees is false, the query is filtered by the accessor's value, and when it is true, the filter is null.